Closing the websocket for one host can close the wrong connection: any socket whose host merely contains the given string matches, so closing "example.com" might hit "api.example.com". Also, after many failed reconnects the backoff delay computation overflows and produces bogus delays. Both should behave predictably.

The close-by-host loop walks webSockets and picks the first client whose URI host contains the requested host. That substring test matches unrelated hosts that share a suffix or fragment, and since it breaks on the first hit, the wrong connection may be closed while the intended one stays open. I want an exact host comparison, case-insensitive because hostnames are. A test should have two sockets whose hosts overlap as substrings and check that only the exact match is closed.

In scheduleReconnect, the delay is 1000 * (1 << retryCount) in int arithmetic, so a shift of 31 or more wraps or goes negative, and the multiplication overflows even earlier. The existing five-minute clamp only catches values that are too large, not negative ones. I'll do the math in longs and cap the shift exponent at 20, which still lands far above the clamp. A test should check that a very large retryCount yields exactly the five-minute cap.